The filter views for region issues, region measures and plain issues still take their identifiers under the old names projectId, groupId and zoneId. The data they filter is scoped by task, task filter and area, so these names mislead readers and callers about what to pass. The parameters should use task-based names, and behaviour must stay exactly the same.

In RegionIssueFilterView, setupFilters takes projectId, groupId and zoneId. It passes all three to categoryFilterView.loadCategories and passes only projectId to squadFilterView.loadSquads. The values really identify a task, a task filter and an area, so the names describe the wrong concepts. RegionMeasureFilterView and IssueFilterView take the same three identifiers and have the same mismatch, so all three get renamed together to keep them consistent. I rename the parameters to taskId, taskFilterId and areaId. I do not add overloads or wrapper types, because the types and argument order stay the same and existing callers keep compiling unchanged.

This is a pure rename. The values flow to the same calls in the same positions, and @NonNull stays on the first parameter while @Nullable stays on the other two. In IssueFilterView the null or INVALID_ID check moves to areaId, loadAreas and listRepairers take the renamed values, and the comment about repairers should say "task". The sub-views' own parameter names (loadCategories, loadSquads, loadAreas) probably still use the old naming and need a look. No new test is needed beyond checking that the filters load the same categories and squads for a given task.